Our hand-written data-binding classes reach straight into the library's internals. Each one sets the `mContainingBinding` field on its included layouts' bindings and calls `executeBindingsInternal()` on them. That couples every screen binding to private library details, and a library upgrade that hides those members would break them. They should link and run included bindings only through the base class's supported entry points, with unchanged behaviour.

Right now each binding constructor checks each included binding (bottomProgress, emptyView, somethingWentWrong, syncNowView and similar) for null. It then assigns `mContainingBinding = this` so that rebind requests from the include go through the parent. `executeBindings()` then clears its own dirty flags under the lock and calls `executeBindingsInternal()` directly on each include. Both touch members of `ViewDataBinding` that belong to the library, not to us. The protected helpers `setContainedBinding(...)` and `executeBindingsOn(...)` do the same jobs. So I'll switch to those in this class and in every sibling binding written the same way (SalesReturnBinding, MessageBindingImpl, SalesReportBinding, NewsFragmentBindingImpl, and others). I'm not adding a shared utility of our own, because the base class already provides the hooks.

I keep the null checks around linking and the call order in `executeBindings()` as they are. One edge case: the direct calls in `executeBindings()` have no null guard. The helper probably handles null, but I should confirm that rather than assume it. A test should inflate a screen and check three things: each include reports the parent as its containing binding, invalidating an include re-runs bindings through the parent, and `executePendingBindings()` still updates the included views.